On logout, the unregister call to the web service sends the app's `Code` resource in the slot meant for the device's GCM registration id. The backend therefore cannot match the request to this device's registration, and push notifications may keep arriving after the member logs out.

In `Unregister_GCM`'s background work, I build a `JSON_Requester` from `Code`, `Type`, `Token`, the username and the customer number, plus a `JSON_Requester_Info`. Then I call `JSON_callWebService.Unregister_GCM`. The fourth argument of that call is `Code`, which is the app's identifier string. That is wrong, because the backend needs the registration id so it knows which device's GCM entry to drop. `Code` already travels inside the requester, so sending it again adds nothing. The task already has `registrationId` available, so the fix is to pass that in the fourth position.

I am not changing the null-response handling. A null response is still only logged, and `onPostExecute` still completes the logout. I should probably check how `registrationId` is obtained and what happens when it is empty, for example when a device never registered. A test should confirm that the parameter sent to the service equals the stored registration id and not `Code`.